The welfare area flatbread view holder no longer builds against the APIs it depends on. Its calls to the color-parsing helper and to the video stream activity launcher still use old forms that the rest of the project is moving away from. Callers now parse a color by calling the helper on the nullable string itself, and open the discovery stream through the activity's builder with setter-style options. The view holder should use these current forms, with no change in behaviour: the same background tints, the same text colors, and the same square and task details passed when a card is tapped.

Today the view holder tints `rlBody` and colors several text views by calling a free function, `parseToColor(value, default)`. The values are `welfareArea_giftBackground_color` and entries read from `welfareArea_color`, and the default is a fallback color string. There are two click paths. Each pushes video params and then opens `GlVideoStreamActivityV2` through `Starter()`, chaining `squareId`, `squareTag`, an optional `todoTaskId`, and finally `startForDiscoveryStream(context)`. Both forms are out of date. Other holders such as `ComponentFlatbreadHolder` and `ComponentHotBoardNewHolder` now call `parseToColor` as an extension on the string. The stream activity's launcher is now exposed as `Builder()` with `setSquareId`, `setSquareTag`, `setTodoTaskId` and `startDiscoveryStream`.

For the colors, I switch each call to the receiver form and keep the same default argument. Every receiver can be null here, because `configExt` and `colorConfig` are both reached through safe calls. So the extension has to accept a nullable receiver and fall back to the default, the same way the old function treated a null first argument. `ComponentFlatbreadHolder` already calls it on `color?.get(...)` results, which probably confirms that. I wrap each safe-call chain in parentheses so it is clear the call applies to the possibly-null result. Without them, a reader might think a null `configExt` skips the call and leaves no color. With them, a missing config still yields the default tint.

For the launcher, the mapping is one to one. `squareId` becomes `setSquareId`, `squareTag` becomes `setSquareTag`, `todoTaskId` becomes `setTodoTaskId`, and `startForDiscoveryStream` becomes `startDiscoveryStream`. Nothing is reordered. `VideoParamHelper.pushVideoParam`, `saveRedDotRecord` and `logClickWidget` stay exactly where they are. I considered a local helper to share the launch code between the two click paths, but they differ only by the task id. A faithful rename keeps this edit easy to review beside the matching edits elsewhere.

There are two edge cases. First, `squareTag` comes from the square cache through `?.tag`, so it may be null. Second, `clickedId` comes from `todoTask?.taskId`, so it may be null too. The old starter took these values as they were. I still need to check that the builder setters also accept nullable values and simply leave the field unset, not throw. The remaining `Util.d("")` keys and defaults keep their current values.

A test should cover two things. With a null `configExt`, binding must still tint `rlBody` and color the value and tip text views with the defaults. With a populated `welfareArea_color` map, the parsed colors should match what the old function gave. For the clicks, a test should capture the launched intent for both the plain and the todo-task paths. It should assert that the square id, square tag and task id arrive the same as before, including when the tag or task id is absent.